The news data layer opens a Realm instance for every lookup, read, delete and insert, and never closes it. Each call to findNewsById, getNewsFromDb, deleteNewsListFromDb or addNewsList leaves an instance open. Over time these build up and hold native resources. Every Realm opened by these methods should be closed once the method finishes, including on early return. Callers should see no change: they get the same detached copies and the same transaction behaviour.

Right now each method in NewsManager calls Realm.getDefaultInstance(), works with it, and returns without closing it. findNewsById returns a copyFromRealm result from inside the if. It falls through to return null when nothing matches. getNewsFromDb copies every News row into an ArrayList. deleteNewsListFromDb and addNewsList each run one executeTransaction. None of them calls close, so every call leaks a reference-counted instance. The other managers (UserDetailsManager, UserPersonalDetailsManager, ServicesManager, BookmarkManager) follow the same pattern and need the same treatment. Other files probably need a look for stray getDefaultInstance calls too.

I'll wrap each body in Kotlin's use block instead of adding explicit close calls. Realm implements Closeable, so use closes the instance on normal exit, on a non-local return from inside the lambda, and on an exception. That matters for findNewsById, where the early return would otherwise skip a manual close. Closing is only valid because every result leaving these methods is a detached copy from copyFromRealm. No managed object or RealmResults escapes the block, so nothing goes invalid after close. In the transaction methods, the lambda parameter is still named realm, so the outer instance is bound as it to avoid shadowing. The unused news list in findNewsById and the context parameter stay as they are.

A test should check two things. First, after each method returns, the default Realm's global instance count is back to where it was. Second, findNewsById still returns null for an unknown id, and the returned objects can be read after the instance is closed.